The heart-rate training zones screen has no test coverage. Entering a new maximum heart rate should spread the zones below it, show each zone as a range in bpm, keep the result in the app's settings and send it to the signed-in account's settings on the server. Confirming the dialog without changing the value should save nothing. Nothing pins any of this down today, so a regression in the zone calculation, the display or the account sync would go unnoticed. I want a screen-level test that walks through this flow the way a user does.

The test class already drives whole screens under Robolectric. The sport screen is started, fed GPS fixes and stopped, and the finish screen is checked. It relies on helpers: StartApp.run to advance the main looper, BackendApp as an in-process server with a user store, and AccountAndHistoryJobsTest.signIn to log in. HeartrateSectionSettingActivity gets no such coverage. Its maximum heart rate row opens an AlertDialog with an EditText, and the zones are computed from that value. They are stored as a semicolon-joined string through AppSettings.getHeartrateSection and probably pushed to the account as the segmentsHr field of the user's settings.

I build the activity with setup() and reach into its binding, because the rows probably carry no stable ids. I take the maximum row as the third child of the root ViewGroup. That is fragile, so I leave a comment naming what the row is. Clicking it and taking ShadowDialog.getLatestDialog gives me the dialog, and from it the EditText at R.id.editText and the positive button. I also need imports for DialogInterface, the support AlertDialog, EditText, View and ViewGroup, plus AppSettings.

The unchanged case comes first. I read the stored section string, press OK without typing, and assert the string is identical. This catches a save that rewrites or reformats even when nothing changed. Strict equality is the simplest check that "nothing is saved" holds. Then I reopen the dialog, enter 190 and confirm, and run the looper for 200 ms so posted work finishes. I don't want to hard-code the whole zone table, because the lower boundaries depend on percentages I would only be copying out of the code. So I assert on the top zone only: the stored string ends with "171;190". The top zone's lower bound follows from the chosen maximum, and the string format puts it last.

For the display I need the zones shown "as ranges". Looking up an id would tie the test to layout details. Instead I add a small recursive helper, shownText. It walks the view tree and returns a TextView that is shown and whose text matches exactly, or null. Checking isShown avoids matching hidden template views. I assert "171-190 bpm" is found under the binding root. If the real suffix or separator differs, the test will tell me, and I adjust the expected text rather than loosen the match.

Sync to the account happens asynchronously, so I don't assert right after the click. I use BackendApp.waitFor with a predicate over server.store().users.all(). It looks for any user whose settings object exists and whose segmentsHr equals exactly the stored local string. Comparing with the local value, not a literal, keeps local and remote consistent. The null check on getJSONObject("settings") covers users who were never synced.